The full-screen player's pager tests check that feed videos show one per page, that next and previous move between them, and that product cards appear. Nothing checks what the close button does on a device that supports picture in picture. There, with the PiP option left at its default, closing should send the player into a PiP window. The video should keep playing with its controls hidden, and on expanding back it should return with its controls, still playing, without the activity finishing. This is the behaviour hosts rely on, so it needs a test that guards it against regressions.

Today the pager test class covers paging and product cards. Each test starts the player through FireworkSdk.startPlayer with a channel feed, waits for the resumed VideoPlayerFragment for the first element, and asserts on its binding. The close button in binding.titleBar is never exercised. Its PiP path is what a host gets by default, so I want it covered in the same style as the neighbouring tests rather than in a separate harness.

The test needs a device that reports picture in picture. I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager of the Robolectric application before the player starts, because the player probably checks that feature when deciding what the close button does. I seed a two-video feed, go online, start the player, and wait until the first page is resumed and its ExoPlayer has playWhenReady set. That makes sure the later assertion about playing on is not trivially true.

The tricky part is that Robolectric does not drive the PiP lifecycle the way Android does. After the tap, I expect activity.isInPictureInPictureMode to become true, which the shadow probably records when enterPictureInPictureMode is called. The framework's callbacks probably do not follow on their own, so I stand in for them. I pause the player to mimic Android pausing the activity in its PiP window, then call onPictureInPictureModeChanged(true, …) myself. The assertions are that the title bar container is no longer shown, that FireworkSdk.isInPip() reports true, and that playWhenReady is still set, so pausing in PiP must not stop playback. For the return trip, the shadow seems to offer no public way to leave PiP. I clear its isInPictureInPictureMode field through ReflectionHelpers on the extracted shadow, then deliver onPictureInPictureModeChanged(false, …) and resume the player. It would be tempting to skip the field reset and only fire the callback, but then any code that reads isInPictureInPictureMode would still see true and the test would not reflect a real expand. The exact field name on the shadow still needs a check against the Robolectric version in use.

The edge cases I care about come on the way back. The title bar must come back into view, the activity must not be finishing, because closing in PiP and closing outright are different outcomes, and playback must still be on. I use isShown, not isVisible, for the controls, since hiding may happen on a parent container rather than on the title bar itself.

The new imports are PackageManager, RuntimeEnvironment, Shadow and ReflectionHelpers, and I update the class doc comment to name the new job. As in the other tests, the player is paused, stopped and destroyed at the end so state does not leak into the next test.